The layout helpers have names that mislead and overlap. The offset helper that picks out the area bits of a position is called by two different names (getArea in some places, getZone in others). The table loader is named as if it works on any element, not on a table paragraph. NodeFactory.obtainBounds only forwards to getInstance. I want each helper to have one accurate name, used the same way by every caller, with no change in behaviour.

In NodeFactory, TableUtils.loadTableFromElement is called in three places. Case 5 passes its result to createTableView. Case 0 passes it to createTableViewWithFlag. For a frame paragraph whose special type is 0, it is also called for its side effect alone, before the code may return a FloatFrameView. That frame check calls WpTextUtils.getArea on obj.getStartOffset(doc). It returns a FloatFrameView only when the result equals neither 3458764513820540928L nor 4611686018427387904L. The value is the masked area bits of the offset, not an area index. ViewUtil reaches what is probably the same operation through getZone, so two names cover one thing. obtainBounds is a public alias for getInstance.

I mean to rename these helpers in place and update every caller. I won't keep the old names as deprecated forwarders, because that keeps the confusion I'm trying to remove. Every call has to keep its current place and its arguments. That includes the eager table load, which the frame path relies on even when it returns a FloatFrameView. It also includes both comparisons against the two long constants. Outside this file, measureViewHeight in ViewUtil calls obtainBounds and should go straight to getInstance. DocumentView has many getArea calls, and ViewUtil has one getZone call. The related renames in other files, of the font lookup, the content-type accessor and the paragraph layout entry, belong to the same cleanup. Any remaining callers still need a project-wide search. A test should pin down that the same offsets still give the same view types: FloatFrameView outside those two areas, and table views built from the loaded table model.